The chest test only checks that a level's chest is booked once on the result screen. It never checks what happens when a finished level earns no medal at all. That path should be pinned: no medal opens, the result counts as one more medal-less finish, and the game records that a medal was missed.

ChestTest currently sets up level 2 with three medals and a chest at 5 000. It then finishes the level at 4999 and checks that the chest state stays 0, and continues from there. A score far below every medal threshold, such as 500, is never exercised. So the bookkeeping for a result without a medal is unchecked. That means Game.openedMedals staying all false, GameField.bonusIndex moving to 1, and Game.noMissedMedals turning false. I'd rather extend this test than write a new one, because the fixture is already in place. A medal-less finish comes first naturally, and running it before the chest cases also shows it leaves the chest at 0. The header comment gets widened to match.

After the 500 finish I dismiss the result screen with the left soft key, so the next finishLevel starts from the same state as before. Whether bonusIndex really starts at 0 here depends on the setup and probably needs a look. A related shop test now asserts activeTotem only on its first pass, which is worth keeping consistent.